Several model classes import Gson's SerializedName under the alias JsonField. A reader has to look up the import to learn which library and annotation is in use. We want the real annotation name used everywhere, matching the rest of the codebase. Serialized field names must not change.

In OnboardingToggles, the Gson annotation comes in as `SerializedName as JsonField`. The constructor properties (isMember, typeOfView, caseType, memberToggle, marketingToggle) carry `@field:JsonField(...)`. The same alias appears in other model and DTO classes, such as OnboardingSuccess, HealthStateDTO, StoreStockVariant and ValriNoAttribute. The alias hides which library and annotation is really in use. It also makes searching for SerializedName usages find only the import line in these files.

The fix is mechanical. I drop the alias, import SerializedName directly, and rename each annotation use. I keep every JSON key string and use-site target exactly as it is. Some classes use `@field:` and others use a bare annotation, and I leave both forms alone so Gson's field-level behaviour does not shift. Adding a typealias would only move the indirection somewhere else. Parcel code and the private caseType are untouched. Other files using the alias must be converted too. A Gson round-trip test should confirm the same keys serialize for a sample of these classes.